Several storage actions in StorageDemoActivity run a DELETE or SELECT that has a single `?` placeholder, but each passes two bind values. SQLite binding rejects a count mismatch, so these calls can throw instead of running. The button or menu action then fails after its finally block closes the database. The same pattern appears in other activities in the app. Each statement should bind exactly the arguments its SQL expects, so the intended row is matched and the action completes. The table names and SQL text should stay as they are.

In StorageDemoActivity, many handlers follow the same shape. They get a writable database from an SQLiteOpenHelper and build a statement, usually with String.format around "DELETE FROM %s WHERE name = ?" or "SELECT * FROM %s WHERE name = ?". In one case the table name is written inline, and its comment says it must match onCreate. They then call execSQL with a two-element String array and close the database and the helper in a finally block. Every one of these statements has exactly one placeholder, yet every one supplies two strings.

That mismatch is the whole problem. SQLite binding rejects a bind count that does not match the placeholder count, so these execSQL calls can throw. When that happens, the finally block still closes the database and helper, so no connection leaks. But the statement never runs and the exception propagates out of the handler. The second string in each array is never referenced by the SQL, and there is nowhere for it to go.

The code suggests a few ways to fix this. I could add a second placeholder, for example an OR on name, so that both strings bind. But that changes what each statement matches, and nothing in the SQL shows the second value was meant to take part. I could also move to the helper-style delete and query methods with a whereArgs array. That is a larger rewrite of every handler, and it would still need the same one-argument fix. The smallest change that keeps each statement's meaning is to keep the SQL text, the table names and the try/finally structure exactly as they are. I will only drop the second element so each array holds the single value the one `?` refers to: the first string, which sits in the position the placeholder binds.

The edge cases are mostly about being thorough. The pattern recurs throughout this file, under different local names: database, database2, database3, db3, db4 and db5. The names differ, but every instance needs the same treatment, including the one with the inline table name that is not built with String.format. The same mistake also exists in other activities: SpinnerDemoActivity, FileSaveActivity, the various MainActivity and MenuActivity classes, ButtonActionsActivity, NavigationActivity, RotateDeleteActivity and others. There I apply the identical fix. In RotateDeleteActivity the array holds a value variable and a column-name variable, and only the value belongs in the bind array. Some of those files have comments describing the two-for-one mismatch. Once the arrays hold a single value, those comments are probably stale and still need a look.

I also need to check for any remaining execSQL call whose bind array length differs from its placeholder count. A search for execSQL calls with bind arrays across the project is the reliable way to catch ones outside the files I already know about. I am leaving everything else about these handlers as it is.

For tests, the key thing to pin down is that each handler runs without throwing against a freshly created table. For the DELETE handlers, a test should insert a row whose name equals the bound value, plus a row with some other name, then confirm only the matching row is gone. For the SELECT handlers, it is enough to assert that the call completes. A test should also check that the database is closed afterwards, so the finally path still holds on the success path.